When a user marks visitors, invitations or encounters as seen from a list screen, the receipt goes out on the next sync. The badge counts drop to zero, but the seen rows are then counted into the running totals, so each total reads 1 afterward. Marking items as seen should lower the counts and add nothing to those totals.

Today, after pendingParams carries receipts for params 3, 4 and 5 with the other member's id, the sync brings the four live counters (intLiveDataOne through Four) down to 0. The test also expects visitorTotal, invitationTotal and encounterTotal in Scheduler.NotificationState to come out as 1 each. So rows the user just acknowledged end up counted into the totals. That is wrong: a row the user has already seen is not something new to report. The sync handling in Scheduler probably folds acknowledged rows into NotificationState when the receipts are sent, and that step needs a close look.

The fix belongs in how the sync response updates NotificationState, not in the badge display, because the counters are already correct. In the test I change the expected totals to 0, 0, 0 and keep the checks that the four counters are 0 and that pendingParams is empty. A companion test for visitors checks that "mark all as read" clears the badge at the next sync. That confirms the server-side read state and the badge agree.